When a playlist file's header fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell that anything went wrong. A failed load should report ERROR_LOADING, so that listeners can react to the failure. A cancelled load should keep its current behaviour.

Right now, after `loader.open(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns the null playlist without touching the status. The comment there says as much: it stays LOADING. Later, the not-loaded broadcast puts `this.status.name()` into `EXTRA_STATUS`. A header failure therefore goes out as LOADING, even though that broadcast is meant to say why the playlist didn't load. I want `hasFailed()` to call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning.

I keep the combined early return and add an inner `hasFailed()` check. I don't split the branches, because cancellation should still return with the status unchanged. If a loader is both cancelled and failed, it is marked ERROR_LOADING, and I think that is fine. Both comments need rewording: the one at the early return, and the one at the broadcast that promises a failed loader leaves LOADING. A test should make the header load fail and assert that the broadcast carries ERROR_LOADING. It should also cancel a load and assert that the status is unchanged.